When a detach-QR request comes in with no user profile, or with a profile that has no profile settings, the validation step crashes on a null dereference instead of reporting an error. The caller's listener never hears about the failure. Such requests should be rejected through the normal input-validation error for missing barcode data.

Right now `DetachQrRunnable` checks for barcode data by reading `vo.getUserProfile().getProfileSettings().getProfileBarcodeData()` directly. The existing comment admits that both the profile and its settings must be non-null or that chain throws. When it throws, the error-name assembly and the `handleError(inputError, listener)` call never run, so the caller gets an exception rather than the 80001 input-validation alert.

The fix I want is to short-circuit the condition. If `getUserProfile()` is null or `getProfileSettings()` is null, treat it the same as empty barcode data, so "Barcode data, " is appended and the existing trimming and reporting path runs unchanged. I considered adding a separate error name for a missing profile. I'm choosing to fold it into the barcode message because callers already understand that message and the intent is "the data needed isn't there."

I'll update the comments to match, including dropping the aside about the bill payment runnables. Tests should cover three inputs: a null profile, a present profile with null settings, and empty barcode data. Each should deliver an `SSError` with code 80001 and message "SSUpdateProfileModelVO :: Barcode data" to the listener, without throwing.